In the bind method of SmsReceiveUserAdapter, the user-row holder is cast into a variable named holderV3. The name says nothing about what it holds and reads like a leftover numbered placeholder. It should get a name that says it is the user row's view holder, so the binding code is easier to read and maintain. The row's behaviour must not change.

In the else branch of the bind method, the holder is cast to UserViewHolder and stored as holderV3. That variable then feeds the avatar load through ImageLoader2, the name and phone text, and the click listener built with ClickDispatcher2. The "V3" suffix is unclear and does not say the holder is for a user row. A sibling adapter had the same pattern with holderV2 and holderV3. I rename it to userHolder, the role-based style used for headerHolder and recordHolder there, so the adapters read alike. Renaming the type or adding a helper would be more churn than the problem needs.

This is a local rename only. The null and position-0 guard stays as it is. So do the position - 1 lookup into users and the click listener that receives the adapter position rather than the list index. I keep the existing comments, since they still describe the code. Every use of the old name inside the branch must change, or the code won't compile. No test should change behaviour. Existing binding or click tests should pass as they are, still showing the name, phone and avatar and sending the same position and user on click.